Several instrumented test classes, including the exports/charts/users tests and the settings tests, each carry their own private helper that opens a fragment full-screen the way the app does when it gets a FragmentNeededEvent: build a SingleFragmentActivity intent from the home screen, start it, and cast the result. The copies are the same, and every new test class that needs a full-screen fragment will copy it again. I want one shared way to open a fragment screen over a given activity that all the tests use, so the behaviour stays identical everywhere and test classes stay short.

Right now ExportsChartsUsersTest has a private open(FragmentNeededEvent) that calls Screens.start(SingleFragmentActivity.newInstanceIntent(mHome, event)) and casts the result to FragmentActivity. SettingsTest has the same helper. Each test first launches home with Screens.launchThenNext() and then opens things like DataExportListFragment, ChartsAndGraphsFragment and InviteUsersFragment through it. The logic is the same in both places. The only per-class detail is the source activity, mHome, which is a field.

Screens already holds the shared launch helpers (start, next, nextIntent), so this belongs there. I'll add a static method that takes the source Activity and the event, builds the SingleFragmentActivity intent and returns the started screen as a FragmentActivity. The source is passed in rather than kept in hidden state, because each test class has its own mHome, and some later test may want to open from a screen other than home. Screens then needs imports for FragmentActivity and FragmentNeededEvent. Its doc comment should say it mirrors what the app does for a FragmentNeededEvent. The cast stays as before, since SingleFragmentActivity is started through the same start path.

In the test classes I'll delete the private helpers. Then I'll drop the imports that only they used: FragmentNeededEvent in both classes, and SingleFragmentActivity in SettingsTest. ExportsChartsUsersTest may still use SingleFragmentActivity elsewhere, so I need to check its other uses before removing that import. Every call site becomes Screens.open(mHome, …), including the ones taking events with no company argument, such as PushNotificationsFragment.makeEvent(). Behaviour shouldn't change at all, so no new test is needed. The existing tests passing as before, for example charts showing "120.50" and "900.00" and the settings writes reaching the database, is the check. It's also worth searching other test classes for the same private helper.